On the home screen, the community best and worst positions are swapped. The "best" slot shows the position with the lowest average vote and the "worst" slot shows the highest. Each slot should show the matching extreme, so users see the real community favourite and least-liked position.

In onCreateLoader, the LOADER_GET_COM_BEST_POSITION case queries TBLPositionWithLocale filtered by POSITION.AVGVOTE > 0 and sorted "POSITION.AVGVOTE ASC LIMIT 1". That returns the lowest-rated voted position. LOADER_GET_COM_WORST_POSITION uses DESC, so it returns the highest. The sort directions are simply inverted. The fix is to give best DESC and worst ASC and leave the filter, projection and LIMIT 1 alone. The LIMIT stays inside the orderBy string. The new query builder in the utils package splits a trailing " LIMIT n" off orderBy, so that form should still work, but the provider path probably needs a look to confirm it goes through that builder.

The AVGVOTE > 0 filter leaves out unvoted positions, so if no position has votes both cursors come back empty, and the UI should handle that. Ties on AVGVOTE pick an arbitrary row. A test should seed positions with distinct average votes and assert that best returns the maximum and worst the minimum. It should also check that zero-vote rows never appear.